The call-start code, and the call and client code around it, is nearly impossible to follow. Fields and methods on the call and client have short, meaningless names, and the shared request-id counter goes by different names in different places. I want every use to read with descriptive names, with call-start behaviour kept the same: the readiness check, the error report, the request-id numbering, registering the call, and the packet contents.

Right now `CallStartTask.run` checks `call.F.y()` to see if the client is ready. If it is not, it reports error -1 through `call.w`, but only when a listener is set. Otherwise it takes a new id from the shared counter under `RequestCounter.lock`, stores it in `call.k`, and registers the call in `F.e()` under that id. It then builds a CALL_START packet with requestId, toNumber, fromNumber, video and an optional custom field, and hands the packet to `F.s().send`. None of those names say what they are. Other tasks touch the same counter through `lastRequestId` or `count`. I'll give everything one set of readable names: `client`, `callListener`, `requestId`, `isReady()`, `getCallsById()`, `getCustom()`, `getRequestId()`, `getSocketHandler().enqueue(...)`, and `RequestCounter.counter`.

This is only a rename, so the fields, accessors and socket-handler method have to change in their declaring classes. Every caller, including `PeerEventListener`, `CallAnswerTask` and `MilatroVideo`, moves to the new names in the same step or the build breaks. The socket handler null check is written twice in a row. That is redundant but harmless, and I'm keeping its logic as it is. The inline comments still mention `F.e()` and `g()`, so they need another look. A test should pin down that an unready client gives error -1 with the exact "MilatroClient has not been connected yet." message, and nothing is sent. It should also check that a ready start increments the shared counter, registers the call under that id, and enqueues a packet where custom is present only when non-null.